When I open a folder from the document list, the category tree does not follow. The folder I just opened should appear under its parent in the tree, so the tree matches what the list is showing. Today the tree stays where it was, which is confusing when browsing nested folders.

Right now initializeNavigationViewModel runs from onCreate. The comment above it admits that onCreate comes before setupViewModel in onActivityCreated, so catSetupViewModel is still null at that point. The method sees the null and returns early, and the navigation observer is never registered. That is why opening "Handbooks" from the list never reaches the tree: nothing is listening.

The simplest fix is to move the call into onActivityCreated, right after setupViewModel, so the view model exists when the observer is attached. I'd rather do that than build the view model in onCreate, because setupViewModel also does other setup that I don't want to reorder. The null guard can stay as a safety net. The stale comment should go, and onCreate is left with only the super call.

One edge case needs a look: with saved state, onActivityCreated runs again, so I should check that observing twice doesn't double-apply events. A test should open "Policies" in the tree, then open "Handbooks" from the list. It should assert that the list shows "Employee handbook" and that the tree shows "Handbooks" under "Policies".